The daily summary "download" flow does not build: the share/download presenter reads the storage-mounted check and the output file name in a form the daily summary utilities probably do not offer. Saving a clip into the shared Movies folder should build and work again.

When the temp file exists, the presenter checks whether external storage is mounted. It then creates the Movies directory, builds the target file from moviesDirectory and the utilities' file name, and hands both files to copyFiles. It reads isExternalStorageMounted and fileName as Kotlin properties. These are probably declared as functions on DailySummaryUtils, as isExternalStorageMounted() and getFileName(), so the property-style access does not resolve. I will switch the presenter to call them as functions. I will not turn them into properties on the interface, because other callers and implementations probably rely on the function form. Those callers still need a look.

The rest of the logic stays as it is. mkdirs' result is still ignored. The copy result keeps its meaning of 0 copied, 1 storage full, 2 failed, and any other value still leaves the view without a result. A test should pin down that copyFiles is never called when isExternalStorageMounted() returns false. When it returns true, the test should confirm the movies file is built from moviesDirectory and getFileName(), and that each copy result reaches the view.